The hook that runs when Satsuki receives the Ohagi has a misspelled name, "reciecvingOhagiAction". It shows up in the abstract behavior class, in its subclass, in a comment, and in the action's toString output. The name should be spelled correctly everywhere so the code is easier to read, search and trace.

AbstractSatsukiBehavior declares a protected abstract method reciecvingOhagiAction. The anonymous action2 calls it in doAction and returns the same misspelled string from toString. The comment above transition3 says entering the terminal state runs it. SatsukiBehavior overrides it to take getReceivedGoods and add the result to its agent's stock. The typo therefore reaches the method signature, the override, a comment and a runtime string. Anyone grepping for "receiving" misses all of them.

I'm renaming everything to receivingOhagiAction in one step: the abstract declaration, the call in action2, its toString, the comment, and SatsukiBehavior's override. An overload or deprecated alias would keep the confusion around. The abstract declaration and the override must be renamed together, or SatsukiBehavior stops compiling. Any other subclasses of AbstractSatsukiBehavior, and any logs or tests that match the old toString text, still need a look. A test should confirm that action2's toString returns "receivingOhagiAction" and that entering the terminal state still adds the received goods to the agent.